MineItemViewModel, like the other list item view models, imports and uses `androidx.annotation.G` on its constructor parameter. AndroidX has no annotation by that name, so the class does not compile. The constructor parameter should carry a real nullness annotation that states the parent view model is required. That lets the module build and keeps the intent clear to tools and readers.

Both MineItemViewModel constructors mark the BaseViewModel parameter with `@G`, imported from `androidx.annotation.G`. That type does not exist in androidx.annotation, so the file fails to compile. The intended meaning is clear from context. The argument goes straight into `super(viewModel)` for MultiItemViewModel, and an item cannot work without its parent, so it is meant to be non-null. That makes `androidx.annotation.NonNull` the correct replacement. I am not dropping the annotation, because it documents the contract and feeds lint checks. I am not choosing another nullness library either, because the project already uses androidx.annotation.

The same bad annotation appears across sibling item view models. Several of them also extend an unclear `me.goldze.mvvmhabit.base.x` instead of MultiItemViewModel, so they need the same cleanup. This class already extends MultiItemViewModel, so I only swap the import and the two constructor annotations. Behaviour stays the same: the title, the subtitle and the resId==0 → hasIcon=false handling keep their current logic. The meaningful check is that the module compiles. I might also add a test confirming that resId 0 still produces hasIcon false.